Every paginated list screen starts its page counter over by setting it to the literal 1. This happens on pull-to-refresh, on search, on each date or text change, and after a store is picked. The same literal is spread across many activities, including the points-detail screen, so the first-page number lives in dozens of places. If the backend's first-page index ever changes, or has to match what the rest of the API layer uses, each site has to be found and edited by hand. Any site that gets missed will quietly request the wrong page. The reset should come from one shared definition of the first page so that every list screen stays consistent.

In this activity, `no_page` is set back to 1 in several places. The refresh listener does it before `postListInfo(false,false)`. The four `onTextChanged` watchers do it before `postListInfo(true,false)`. So do the `tx_ss` search click and the store-selection result handler, which stores `mall_id` and `mall_name` and then queries again. Load-more probably increments `no_page` from that base. The value 1 is really a property of the API contract, not of this screen, and the other list activities repeat the same literal. Because the knowledge is duplicated, any change to the starting page risks going inconsistent between screens.

My plan is to reference `HttpUrlApi.No_Page` everywhere a page reset happens. `HttpUrlApi` is the natural home for it since it already owns the request-side details. I could put a constant in each activity or in `BaseActivity`, but that would still keep the paging rule away from the API definitions, so I'm not doing that. I still need to check that `HttpUrlApi.No_Page` is defined and equals 1, so that behaviour stays the same, and I need to check how `no_page` is initialised at the field declaration. If it is declared as 1, that spot should probably use the same constant. The same substitution has to be made in the sibling screens, including SelClassActivity, ImgCloundActivity, VipLsJcSpActivity, and the Order ranking and list activities.

No control flow changes here. The refresh path still calls `setNoMoreData(false)`, and the text watchers still fire on programmatic edits, so setting both dates still sends two requests. That is outside the scope of this task. A test should confirm that after refresh, search, a watcher change, or a store selection, the request carries the page value from `HttpUrlApi.No_Page`, and that load-more continues from it.